When a host re-enters his own channel already on his mic, no type 20001 message reaches him. If a guest then takes a seat, the seat update breaks and the guest's head never shows on the seat. The host back on his mic should see the guest's head on the seat like any other host.

In the seat-update handling, the host keeps a conference open only while a guest seat is occupied. When hasConferencer() becomes true, isLiver() holds and mIsConference is false, the code calls startConference with the room name and token from mliverRtcInfo. That field is filled only from a type 20001 message. A host who comes back into the room already on his mic gets the mic state from the room entry, and no 20001 arrives. So mliverRtcInfo is probably null, and dereferencing it for getRoomName() aborts the update before the guest's head is drawn.

The fix I'm choosing is to start the conference only when mliverRtcInfo is non-null, and to say so in the comment. The stop branch stays unchanged. The alternative is to build the RTC info from the entry data, which would need a look at what the entry carries. This guard fixes the seat display without guessing at tokens. A test should have the host enter on his mic, let a guest answer for seat 2, and then assert that the head shows in that cell.